BackgroundAdapter is hard to read and risky to maintain. It uses raw magic numbers where named platform constants belong: 47 for the slash character, 0 and 8 for view visibility, 0 for toast duration. Variables holding a URL are named "type", and constructor parameters carry unclear names like itemSize1 and mCatName. There are also needless temporaries. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: thumbnails, download state, file lookup, click handling and item sizing should all work as they do now.

Today the adapter builds a background URL by joining AllConstants.BASE_URL_BG, "background/Sticker/" and the image's image_url. It takes the second-to-last path segment as a folder name and checks whether a file already exists under the sdcard path in "/cat/<folder>/<filename>". If the file exists, it hides the progress bar and download container and loads the local file with Glide. If not, it shows the download container and loads the remote URL. The download click and content click listeners rebuild the same URL. getFileName strips everything up to the last slash, then drops any query string and fragment.

The problem is not a functional bug. The code is written in a way that hides its meaning. lastIndexOf(47) only makes sense once you recall that 47 is '/'. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE, and Toast.makeText(..., 0) means LENGTH_SHORT. The local variable "type" actually holds a URL, which is misleading in three places. The constructor parameters itemSize1 and mCatName are awkward names. The shadowing they avoid is easily handled with this., which the constructor already uses. getItemCount copies itemCount into a local "i", and onCreateViewHolder copies padding into "i" and the card into a CardView local, for no reason.

I'll swap each literal for its named equivalent: the char '/', View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces, so behaviour does not change. The "type" locals become "url", and the constructor parameters take the same names as the fields they set. In getFileName I'll drop the intermediate url2 and chain the second split on parts[0]. I'll read itemCount and padding directly instead of through locals. I'm deliberately not pulling the repeated URL/folder/file construction into a helper, even though three copies suggest it. That would change structure beyond a readability pass, and I want this to be a rename-and-constant change that is trivially reviewable.

Edge cases to keep in mind: lastIndexOf('/') returns -1 when there's no slash, so substring(0) returns the whole string, exactly as before. split with "\\?" and "#" still returns the original string as element 0 when the delimiter is absent. The folderName computation still indexes length - 2 of the path segments. I'm leaving that untouched, along with whatever happens for very short paths. getItemCount's logic is unchanged: when itemCount is positive it caps at the smaller of size and itemCount, otherwise it returns size. The ready-flag handling in the download click is not touched.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers compile unchanged. The View and Toast imports are presumably already present, since View.OnClickListener and Toast are already used. After removing the local CardView variable, the CardView import may become unused if nothing else references it, so that is worth a look.

For tests, a unit test on getFileName should pin down plain names, URLs with query strings, with fragments, with both, and a string without any slash. getItemCount should be checked with itemCount zero, below size, and above size. Holder binding should still show the download container only when the local file is missing, with the progress bar hidden in both branches.